When a screen uses pull-to-refresh or load-more, the refresh header or load-more footer keeps spinning after the request finishes or fails. Once loading ends, whether it succeeded or errored, the refresh and load-more indicators should stop so the list is usable again.

LoadObserver watches loadManager.state. On every change it only sets statusView's visibility, hiding it when the state is ERROR and hasNoData() is true. When statusView is a SmartRefreshLayout, nothing tells the layout that a pull-to-refresh or load-more has finished. So its spinner probably keeps going until someone calls finishRefresh or finishLoadMore. Leaving that to every screen would repeat the same code and is easy to forget. This observer already reacts to every state transition, so it is the natural place to do it.

I'll finish both refresh and load-more on any state other than LoadManager.LOADING, which covers success, error and empty alike. The safe cast means other status views are untouched. Calling finish on a layout that isn't refreshing should be harmless, though that is worth a check. A test should confirm that both indicators stop after an error as well as after success, and stay active while the state is LOADING.